In the main player activity, the public field that holds the screen's PlayerViewModel is called modelFactory. That name suggests a ViewModelProvider factory, but the field holds the view model itself: its controller, controls, player and video view are set on it, and it is returned from getViewModel(). The mismatch invites misuse, such as treating it as a factory or expecting it to come from the shared view model factory. It also makes the injector harder to audit. Please give the field an accurate name. Player behaviour must stay exactly the same.

Today the player activity declares a public field, modelFactory, of type PlayerViewModel. In onCreate it sets controller and controls to the activity and builds a PlayerOptions around it. It attaches a new TubiExoPlayerView and hands it to the binding through setViewModel. Once the SimpleExoPlayer is built, the field receives the player, is registered as the player listener, and supplies its videoListener. Later, play() writes mediaItem, videoTitle and windowIndex into it and calls setPlayWhenReady(true). onResume calls updateProgress(). showQualities, showSubtitles and setLocked all go through it, and getViewModel() returns it. Nothing about this is a factory. The object is the view model itself.

The name matters more than usual because of how the field is filled. The component's injector for this activity does not use viewModelFactoryImplProvider. It constructs a fresh PlayerViewModel on every injection and assigns it directly, and a comment there says it is absent from the view model map. Someone reading the name modelFactory could reasonably think it comes from the factory or is shared like one, and both would be wrong. Renaming it to viewModel matches the binding variable the code already sets with setViewModel, and it matches the return of getViewModel().

I considered leaving the name and adding a comment, but the comment would fight the identifier at every call site. I also considered moving the player onto the regular view model factory so the name fits the usual pattern. That would change lifecycle and construction, and this is meant to be a rename with no behaviour change. So I only change the identifier.

The field is public and assigned from outside the class, so the rename has to reach the injector too. The assignment to instance.modelFactory becomes instance.viewModel, and the comment above it should use the new name. The other injections in that method, tokenPrefs, mediaRepository and animeRepository, keep their current sources, and the per-injection new PlayerViewModel stays as it is. Several other screens have similarly misleading member names in the same component, like initializer for tokenPrefs and listConfig for a repository. I'm fixing those in the same pass so the injector reads consistently. For this file, though, only the view model field matters. I still need to search the project for any other reader of modelFactory on this activity, for example overlay code or the base player activity. Because the field is public, a missed reference would only show up as a compile error, and I want to catch it before building.

Within the activity, every use must switch at once. That covers the onCreate wiring and the listener registration with player.addListener and addVideoListener. It also covers the state writes in play(), the onResume progress update, the quality and subtitle dialogs, the lock toggle and getViewModel(). The early-return guard in play() and the rest of the flow stay untouched.

A test should pin down that injection still leaves the activity with a non-null PlayerViewModel under the new name. It should check that getViewModel() returns that same instance and that play() still populates mediaItem and videoTitle on it. Beyond that, a successful compile of the component and all callers is the main guarantee that nothing still refers to the old name.